Coupon subjects on the guide home do not work end to end yet. Tapping a coupon subject should open the coupon list, and each coupon row should open the coupon pager on that coupon. For this, coupon rows need to know whether their subject shows pictures, and the subject row needs to check whether a coupon has a usable picture. That check must accept the translated, default-language and other picture names, and skip empty strings.

The POI projection already pulls subject-level data through correlated subqueries, such as ZSYMBOL and ZTYPE from ZSUBJECT, and the visit columns from ZPOIVISIT. It has nothing from ZSUBJECTCONFITEM, so a coupon row cannot tell whether its subject's config item has ZSHOW_PICTURE set. I will add a subquery keyed on ZSUBJECT=ZPOI.ZSUBJECT, with LIMIT 1 because there is probably one config item per subject, aliased as ZSHOW_PICTURE. A subject with no config item then yields NULL rather than dropping the row.

The subject item's picture check runs inside a WHERE clause, so it needs a bare expression, not "X AS alias". It also needs four candidates rather than three. The existing coalesce(first, second, fallback) helper only treats its first two arguments as possibly empty. I will repurpose localized(translated, defaultTranslated, fallback, last) to return the first non-empty of four columns: nullif on the first three, with the last used as is. Its old contract was three columns plus an alias, so before changing it I need to search for every caller and move any that relied on the aliased form onto coalesce plus their own alias. A test should seed a coupon subject with its config item, home screen item, category, POIs and ZPICTURE rows. It should then check that the home click starts GuideBrowserCouponListActivity and that a coupon row opens the pager on the chosen coupon.